The helper that several classes' static initialisers call to reserve a batch of five bundle field keys is named `Util.n`. That name tells a reader nothing about what it does. Give it a descriptive name that says it reserves bundle keys, so these initialisers read clearly and are easier to maintain.

Each affected class has a static block that calls `Util.n` with five integer codes at a time: 0–35 in `TrackMetadata`, 1000–1014 in `SettingsState`, and smaller ranges in `MediaEntry2`, `MediaTrackGroup` and `PlaybackConfig`. Single leftover codes go through `Util.intToStringMaxRadix`, or `MediaUtil.fieldKey` in `PlaybackConfig`. The two calls sit side by side, but only one has a readable name. Renaming `n` to `bundleKeys` makes the intent match its neighbour. I'm not changing the signature or the argument values. The odd gap in `TrackMetadata`, where 7 is skipped in `Util.bundleKeys(5, 6, 8, 9, 10)`, stays exactly as it is. So does the ordering in `TrackMetadata` and `SettingsState`, where the `EMPTY`/`DEFAULT` instance is built before the key calls.

I prefer a plain rename over a wrapper or an alias because keeping both names would leave the unclear one in use. The declaration in `Util` has to be renamed too. Every remaining call site across the project needs updating, including files I haven't opened yet. A quick search for leftover `Util.n(` calls should confirm none remain. Behaviour is unchanged, so a successful compile plus the existing tests covering bundling should be enough.